The segment-size node used by the encoder's cheapest-path search no longer matches the encoder around it. It still expects an older mode type, an older options type and an older encoder-state object. The segment encoder now works with `EncodingMode`, `Version` and an `EncoderSet` held in its `encoderSet` field, so the two no longer fit together. Each step's cost, and the charset it uses, should be worked out against the same types the encoder uses. The computed sizes and the choice of best path must stay exactly as they are.

Today `ElementSize` takes an `ElementKind` and an `EncodingOptions`. In byte mode it reads `printScope.encoderState`, casts it to `EncoderState` and indexes its `charsets` array. `SegmentEncoder` reads `elementSize.kind` into an `EncodingMode`. Its `encode(Version)` pulls a `CharsetEncoder[]` from `((EncoderSet) this.encoderSet).encoders`. So the node and its owner use different names for the same concepts. Sharing a single set of names is cleaner than casting or adapting inside `SegmentEncoder`. I will retype the `kind` field and the constructor, and point the byte branch at `EncoderSet.encoders[line].charset()`. The `keepBestNode` bucketing in `SegmentEncoder` should index by the node's real fields, `lines` and `bitWidth`.

The logic stays as it is. The charset index still comes from the arguments for a BYTE step or a first step, and is inherited otherwise. The header still costs `kind.sizeBits(options) + 4` when a new segment starts. Byte payloads are still 8 bits per encoded byte, plus 12 on a charset switch. Two things still need a look. First, whether `EncodingMode` declares its constants in the order the `switch (kind.ordinal())` relies on, with bytes at ordinal 4. Second, whether `sizeBits` accepts a `Version`.

A test should pin the cumulative costs given in the comments. A first step of ordinal 1 over 2 characters should cost sizeBits + 4 + 7. A byte step of 3 characters encoding to 3 bytes should give a 24-bit payload, or 36 with a charset switch. A tie in `keepBestNode` should keep the node already stored.